SessionFlowProvider still declares its stream with the velvevio.Flow3 wrapper type, while the surrounding codebase is moving to plain kotlinx.coroutines Flow. This leaves signatures inconsistent across interfaces and implementations. The provider's invoke should expose a standard coroutine Flow of ManageRateUsConfig.

Right now invoke() on SessionFlowProvider returns Flow3<ManageRateUsConfig>. It builds that from source.map(RateUsKeys.manageRateUsConfig), then applies distinctUntilChanged and map, and all of those operators are already imported from kotlinx.coroutines.flow. So the body already works with standard flows and only the declared type and its import mention velvevio. I only need to swap the import and the return type. Adding a conversion or wrapper would add nothing, since nothing in the body depends on Flow3.

The method is an override, so SessionProvider has to declare the same Flow return type in the same migration. Consumers such as ReportPolicyImpl and ReportGateImpl get the session provider and call first() on flows; they are moving to Flow too. Any other callers that still expect Flow3 need a check. A test should collect invoke() and confirm that it emits the config and drops consecutive duplicates.